In the date-selection dialog, the month from `confirmDate` ends up in a local variable called `year`, which then fills the "月" label. The screen shows the right value, but the misleading name invites bugs when someone next edits this code. Rename it so the code says what it holds.

Right now `SelectTimeDialogFragment` splits `confirmDate` on "-". It shows `dates[0]` plus "年" in `startYear`. It then converts `dates[1]` to Int so that "03" shows as "3", stores it in a local named `year`, and writes it plus "月" into `startDate`. The behaviour is correct, but the name is wrong. Anyone reading `startDate.text = "$year" + "月"` would reasonably suspect a bug, or might reuse `year` thinking it holds the year. Renaming the variable to `month` fixes that.

This is a pure rename: the parsing and the text of both labels stay exactly as they are. The `setInitDate` call still uses the raw `dates[1]` string, so the leading zero is kept there. A simple check is that a `confirmDate` like "2023-03" still shows "2023年" and "3月". Callers elsewhere are also being moved to clearer listener parameter names, such as `time`, and those call sites only need a look to confirm they match.